Popup views such as LuckyResultMultipleView get their layout ids from a separate `LayoutIds` holder. It is imported from several different packages (`res`, `resources`, `ee`, `tj`), which makes the lookups inconsistent. These views should take their layouts straight from the app's generated resource class, so every popup resolves its layout the same way.

Today `getImplLayoutId()` in LuckyResultMultipleView returns `LayoutIds.view_lucky_result_multiple` through an import of `res.LayoutIds`. Sibling popups import a `LayoutIds` from `res`, `resources`, `ee` or `tj`. Those holders are an extra layer of indirection, and they break up where a layout id actually comes from. The XPopup base classes only need an int layout id. So I plan to point each override at `com.MelnoVel.app.R` and read `R.layout.<name>`, keeping each existing name as it is. Renaming layouts is outside this task.

One thing needs care. Some names are camelCase (`dialogGameWordRule`, `yearBeastProgress`) or upper case (`WX_REDPACKET_TIP_LAYOUT`). Android generates layout names from resource file names, which are normally lowercase with underscores. I still have to check that each of these names really exists under `R.layout`, or the build will fail. The change has to be repeated in every popup that still imports a `LayoutIds` holder. A build that compiles, plus opening each popup once to confirm it inflates the expected layout, is the check I'd rely on.